In the video list, every row's YouTube thumbnail loader stays connected to the player service after its thumbnail has loaded or failed. As the user scrolls, these connections pile up and leak. Each loader should let go of its resources once its single thumbnail is done.

Right now, in onInitializationSuccess, the adapter takes the YouTubeThumbnailLoader it is handed and calls setVideo(idVideo), and nothing more is done with it. The loader is never released. Each row therefore keeps a live connection to the YouTube service, and Android probably reports leaked service connections when the activity goes away. Since every row needs only one thumbnail, the simplest fix is to release the loader in its own OnThumbnailLoadedListener. The listener is set before setVideo so no callback can be missed, and release runs on both the loaded path and the error path. That means the loader parameter has to become final so the anonymous listener can use it.

The other choice would be to keep loaders in a map and release them all on destroy. That approach needs lifecycle wiring and still holds connections longer than necessary. I should also check whether views are recycled and initialize again, and whether any other code calls setVideo on a loader after it has been released. A test should confirm that release is called exactly once per loader, on success and on error alike.